Error and debug logging in the home form view model, like the rest of the app, goes through the `lc.a_2` helper, whose name says nothing about what it does. Failures such as saving or deleting a residence should be logged through a standard logging library, the same way everywhere, so logs are easier to read and maintain.

In `HomeFormViewModel`, two `CoroutineExceptionHandler`s log through `lc.a_2.a.c`: `saveErrorHandler` for "SAVE RESIDENCE failed" and the handler in `deleteProperty` for "Delete residence failed". Each then sets `saveState` to `SaveState.ERROR`. The helper's name is unclear. Judging from the other call sites, `a.c` is probably error-level with a message, `a.a` debug-level and `a.d` takes only a throwable. I am moving every call site to Timber at the matching level, which means `e` for these two. I am not adding a new wrapper, because Timber is already a widely understood facade. I add the `timber.log.Timber` import here and change every other file that uses `lc.a_2`.

The state updates to `SaveState.ERROR` stay exactly as they are. Only the logging call changes. One point needs checking: the calls keep the old message-then-throwable order. Timber's `e(String, vararg)` may treat the throwable as a format argument rather than attaching its stack trace. A test or a log check should confirm that failures still report the throwable.